The location model's sharing state is exposed under different names depending on the implementation: a `sharedState` copy parameter on `LocationData`, and a `setShared(...)` setter on `LocationParseClass`. Callers like the add-location dialog and the create-location view model should use one consistent `shared` property for both.

Right now the dialog marks a non-superuser's saved copy private with `it.copy(sharedState = Location.SharedState.PRIVATE)`. When a superuser shares, it sets `location.setShared(Location.SharedState.SHARED)` on a `LocationParseClass` and `location.copy(sharedState = ...)` on a `LocationData`. The same concept goes by two spellings. The location model is changing so that both types expose a property named `shared`, and that makes the `sharedState` copy argument and the explicit setter call stop compiling. I want to keep the existing behaviour exactly and only move to the new name. The `LocationParseClass` branch assigns `shared` and still returns the same mutated instance. The `LocationData` branch still copies. Any other `Location` still passes through unchanged.

`CreateLocationViewModel.updateSharedState` needs the same rename, and the project probably needs a search for any remaining `sharedState` or `setShared` uses. A test should pin down that a non-superuser's saved copy ends up PRIVATE. It should also check that a shared `LocationData` or `LocationParseClass` ends up SHARED, and that the `LocationParseClass` case returns the same object.